On 子账号管理, when a status tab such as 禁用 has no accounts and is pulled to refresh, the count badge on 全部 disappears too. Only the empty tab should lose its count, and 全部 should keep showing the real total. Otherwise users see a wrong account total after refreshing an empty tab. A regression test should cover this.

In the fixture, the account list is `k100SubAccounts`. Changing the second account's `status` to 0 probably leaves the 禁用 tab empty while 全部 still counts 2. The symptom points to the empty-result path in the account manager. Most likely it hides every tab's `tv_unread_num` badge instead of only the badge for the tab that returned nothing, or it resets the shared counts. I still need to check where that path lives in `K100AppAccountManagerActivity` and its pages. The fix has to limit the hiding to the current tab's custom view and leave the other tabs' counts alone.

The test should use the same `AppDriver` helpers as the other cases. First it waits until the 全部 badge is shown and reads "2", so the baseline is real. Then it switches to 禁用, pulls that page's `SmartRefreshLayout`, and waits for `RefreshState.None` before asserting. Asserting too early could pass before the empty response has been handled. What the test pins down is that the 全部 badge is still shown after the empty tab's refresh finishes.